The abstract client class names its cursor-channel operations setMuted and subscribeStream. The implementations actually start and stop a cursor channel, so callers and readers are misled about what these calls do. The abstract methods should carry names that match that behaviour.

In SignalingChannel, the override of setMuted(userId, isViewport, callback) already logs "startCursorChannel". When link client is disabled in the signal config, it reports back asynchronously through the executor. The override of subscribeStream(userId) logs "stopCursorChannel" and stops and drops cursorChannel if one exists. So the abstract signatures in ConferenceClient2 describe muting and subscribing, but the real work is starting and stopping the cursor channel. The cause is plain misnaming in the base class. I rename the two abstract methods to startCursorChannel and stopCursorChannel and keep the parameters and return types exactly as they are. I also update the class Javadoc, which lists setMuted among the callback-driven calls.

I could add new methods and deprecate the old ones instead, but that keeps the misleading names alive. Every override and caller has to move together anyway. The SignalingChannel overrides change with this, and other call sites across the project still need checking. Because the overrides use @Override, the compiler flags any that are missed. A test should pin down two things: startCursorChannel still calls back when link client is disabled, and stopCursorChannel does nothing when no channel is running.